The widget bridge code no longer compiles against the regenerated Pigeon/protobuf bindings. Several generated types now have different names: vehicle data and the remote toggle carry a Pb prefix, and the remote action type has lost its prefix. The widget action payload fields also have new names. Because of this, the widget view model, the event forwarders and the watch service holder all fail to build. The Android side needs to match the current generated interfaces and message shapes again, so that widget events from Flutter reach the data update service unchanged.

Today WidgetBridgeViewModel collects WidgetAction events and sends each payload except the remote action's to a setter. It reads fields called appConfig, errorMessage, remoteToggle, trips, vehicleData and vehicleState. It also imports VehicleData, which setVehicleData takes as its parameter type. The WidgetAction sealed class now declares its payloads as pbAppConfig, pbWidgetErrorMessage, pbRemoteToggle, pbTrips, pbVehicleData and pbVehicleState, and vehicle data is typed as PbVehicleData. So the exhaustive when has to read the pb-prefixed fields, and setVehicleData has to accept PbVehicleData? before it calls toVehicleDataModel. The logger initialization chain also calls logAction. I am switching that call to logAndReturn. Whether that helper returns the value it is chained onto still needs a look.

I could add typealiases for the old names so the call sites stay as they are, but that would hide the mismatch with the generated bindings. Renaming at each use keeps the code honest to the generated API. The same reasoning applies to the other implementers. HostWidgetEventForwarder, ChannelWidgetListener and HostWatchServiceHolder override HostWidgetService and related interfaces whose signatures now use PbVehicleData, PbRemoteToggle, RemoteAction and PbLiveActivityDataModel. In HostWidgetEventForwarder, several callbacks now carry real result types: a PbCurrentActivityStateModel for activity, a String for the live-activity start and update calls, and a Boolean for close. The empty bodies there never invoked their callbacks, which would leave the Dart callers waiting. So I want those bodies to call back explicitly. activity reports a FlutterError with "no-activity". The live-activity start and update calls succeed with an empty string, and close succeeds with false.

Null handling has to stay the same. Vehicle data, state and trips remain nullable, and setVehicleData still passes a null model through to updateVehicleData. SetRemoteAction and NotifyWidgetToDeleteLogs keep mapping to Unit.

A test should send each WidgetAction through the collector and check that the matching dataUpdateService update receives the converted model. It should include a null SetVehicleData, which should produce updateVehicleData(null). A test should also check that activity and closeLiveActivity on the forwarder actually call their callbacks with the failure and false results.